The edge-mapping callback on MappingTarget still takes the old EdgeMapper type. The rest of the entity model now builds display output through the renamed graph-builder API. The interface and its implementers need to agree on one builder type so the entity classes compile and map edges consistently.

MappingTarget declares mapEdge with an EdgeMapper as the sink, plus the parent attribute color and the mapping defaults. The ACIS package is being reorganised. EdgeMapper gives way to EntityGraphBuilder, AcisTokenOutput to AcisWriter, and the flag and exception types are renamed. Lump, Loop and Face now override mapEdge with an EntityGraphBuilder. The static chain helper in Entity also forwards that type. An interface still naming EdgeMapper would make those @Override declarations fail to compile.

The fix is a direct signature swap: import EntityGraphBuilder, drop the EdgeMapper import, and keep the two AciColor parameters as they are. I'm not adding an overload or an adapter, because every implementer is moving at once. Keeping both types would only leave two mapping paths to keep in sync. The face-mapping method further down still needs a look, in case it references a renamed type too. Any remaining implementers not yet updated must switch as well. A test should drive a Lump-to-Face chain through an EntityGraphBuilder. It should check that attribute colors still cascade from parent to child as they did before.